The filter screen's adapters are written against a base adapter package with unclear names (`com.b.a.a.a.b_2`, `e_2`, `c_2`) and single-letter methods and fields (`f()`, `b()`, `e()`, `k_2`, `n_2`). Nobody can tell what `helper.f(...)` or `f()` does without tracing it, so every edit to the product-list filter is risky. The wanted outcome is that `FilterAdapter` and its companions use the BaseRecyclerViewAdapterHelper API under `com.chad.library.adapter.base`, with its readable names. What users see must not change: the same rows, spans, selection colours and click behaviour.

`FilterAdapter` extends `com.b.a.a.a.b_2<FilterItem, e_2>`. It registers three layouts in its constructor through `e(2, …)`, `e(3, …)` and `e(4, …)`: a title row, an option cell and a price-input row. It binds rows in an overridden `b(e_2, FilterItem)` that forwards to `bindItem`. The context lives in an inherited `k_2` and the backing list in `n_2`. Every selection change ends with a bare `f()`. The grid span logic sits in an override `a(RecyclerView)` that asks `d_(position)` for the row type. On the holder, `a(id, text)` sets text, `b(id, bool)` sets visibility, and the field `a` is the row's root view. `f` is overloaded: `f(id)` returns a view, and `f(id, color)` sets a text colour. None of this can be read without already knowing the mapping, and that is the real problem.

The mapping to the chad library is one to one. `b_2` becomes `BaseMultiItemQuickAdapter` and `e_2` becomes `BaseViewHolder`. `e(type, layout)` becomes `addItemType`, `b` becomes `convert`, `k_2` becomes `mContext` and `n_2` becomes `mData`. `f()` is `notifyDataSetChanged()`, `a(RecyclerView)` is `onAttachedToRecyclerView`, and `d_` is `getItemViewType`. On the holder, `a` becomes `setText`, `b` becomes `setVisible` and the `a` field becomes `itemView`. The two `f` overloads split into `getView` and `setTextColor`. I have to check each `f` call's argument count, because a wrong split would compile only by luck or would colour a view where a lookup was meant.

I could keep the old base classes and add a thin subclass that exposes readable names on top. I reject that: it would leave two vocabularies in the project and still tie the code to the unclear package. Switching the superclass and calling the library's own methods removes the problem instead of hiding it. For this file the change is mechanical. The logic in `bindItem`, `bindFilterItem`, the toggles, `clearOthersOfType`, `hasSelectedType` and the section builders stays as it is. Only the names they touch change.

A few details need care. The constructor still assigns the passed context to `mContext` itself, so the inherited context is set before any `getString` call in `addFilterItems` or `addPriceSection`. The attach hook must keep calling `super.onAttachedToRecyclerView`. The span lookup must still give type 3 the default span and every other row a width of 3; that fills a row only when the grid's span count is 3. The price row keeps assigning `lowPriceInput` and `highPriceInput` only when it is bound, so those inputs stay null until then and the price methods still treat null as no price. Click listeners are still set again on every bind, so recycled rows act on their current item.

Other code has to move with this file. `FilterItem` must implement `MultiItemEntity` instead of `c_2`, because the multi-item adapter reads `getItemType` through that interface. The sort popup's anonymous `c_2` adapter becomes a `BaseQuickAdapter`, and its no-argument `helper.f()` becomes `getLayoutPosition()`. `GoodsRecommendAdapter` switches its base class and holder calls the same way. The build dependency and any remaining uses of the old package elsewhere still need a look.

A test should pin down that each item type inflates the right layout and binds the right text and visibility. Selected cells must show `color_fb3c3c` and the selected background; unselected cells show `color_666666` and the normal one. In a 3-column grid, only type 3 rows take the default span. `updateData` must clear and rebuild the list. Each toggle must notify both the listener and the adapter.